Every caller that sends a request through the model returned by Alaska.getBbmdsModel() (or a held BbmdsModel reference) has to cast it to ObjectStore first. This clutters the call sites and ties them to one concrete type. Callers should be able to send directly on the model they already hold.

In this receiver, the reply taken from remoteInputVoice and conversationUri is sent by casting Alaska.getBbmdsModel() to ObjectStore and calling send with a text message built by MessageRequests.createTextMessage. Its only use of ObjectStore is that cast. The same pattern appears in ConversationActivity, PrivateConversationActivity and ShareTargetClickListener. The cause is probably that send is declared on ObjectStore rather than on the model type that getBbmdsModel() returns, so each caller assumes the concrete class.

I would rather make send reachable from the model's own type than hide the cast in a helper, because a helper would keep the hidden assumption that the model is always an ObjectStore. With send on the model's type, I drop the cast and the ObjectStore import here and at every other call site. I still need to check that the model type declares send with a matching signature, and that any other implementations of it provide send. The empty-text and empty-URI guards stay unchanged. A test should confirm that a voice reply with both values present still sends exactly one text message to that conversation URI.